Screens that pick images through ChooseImageHelper are missing two things. First, the album picker always allows taking a new photo, and some screens need a gallery-only picker for up to N images that still asks for storage permission. Second, a screen that sends both the picker result and the crop result to the same request code has no single call that tells the two apart. Such a screen should get back the cropped path, the picked paths, or know that a crop has just been opened.

ChooseImageHelper can already open the Matisse picker behind RxPermissionUtil, crop through UCrop via goCrop, and handle results through onSelectPicActivityResult and onCropActivityResult. A gallery-only variant is the existing picker call with capture turned off. I will follow the same shape: ask for the read and write storage permissions, use image-only countable selection with maxSelectable set to the given number, GlideEngine, and no preview. On deny it shows the same AlertDialog text. Adding a flag to the existing method would touch every caller, so a separate method is the smaller step.

For the combined result, the caller's onActivityResult has to know which activity came back. The clearest signal is UCrop.getOutput(intent). If the intent is non-null and has a crop output, I return a list holding onCropActivityResult's path. Otherwise it is a picker result. With crop true, I pass it to onSelectPicActivityResult, which starts the mX:mY crop on the first path under the same requestCode, and I return null so the caller knows to wait. With crop false, I collect Matisse.obtainPathResult, skipping blank entries with CommonUtils.isNotBlank. The null-versus-list contract goes in the Javadoc.

Edge cases: a null intent in the non-crop branch still reaches Matisse.obtainPathResult, and I probably need to check how that behaves. Callers must also check resultCode themselves. A test should cover the three outcomes: a crop intent returns one path, a picker intent with crop true returns null and starts the crop, and a picker intent with crop false returns the non-blank paths only.